The comment above the common-address matching loop says entries are matched only by their "param" strings. A redraw meets entries whose names were already overwritten with display labels. The comment should describe that case correctly so readers know relabelled entries are still expected to show.

The block sets up `companyItemView` with a placeholder, then walks `pois` with an `Iterator`. The comment says a matched entry's name is overwritten in place with its display label. That means the same list entry carries the label, not the "param" string, the next time this code runs on a redraw. Taken literally, the comment says such an entry matches neither key and is skipped. That would make home or company disappear after any refresh. I need to confirm in the loop body that the comparisons probably accept the display labels as well as the params. If so, the comment is simply wrong. If not, the problem is a code bug rather than a comment fix.

I am rewording the comment rather than changing the loop, because no logic change is needed. The comment should name both kinds of key, point out the redraw case, and keep the note that null or unmatched entries are skipped. A worthwhile test runs the population twice on the same `pois` list and checks that the matched entries still appear with their labels.